Several screens break when the app works from saved data or returns from the background. A saved warning that has already ended crashes the warning dialog instead of opening. A saved forecast whose wind value has no unit, such as the plain hyphen, crashes the page. After a failed request on a page with no data, the update button keeps turning. The big weather icon stays hidden once an unknown code has hidden it. After the app returns from the background, a warning at the current location never reaches the drawer. All of these should just work, offline and after resume.

Today BaseWeatherFragment sets warningCurrentLocationListener only in onCreate and clears it in onStop. Its own comment admits that a stopped fragment sends no warning callbacks until it is created again. A pause, stop, restart and resume cycle does not recreate the fragment, so the listener stays null for the rest of the session. A warning found later at the current location never reaches the drawer icon. The fix is to take the activity as the listener again in onResume, next to the EventBus registration. Clearing it in onStop stays as it is, so the listener's lifetime pairs with the visible lifecycle. I will update the onStop comment to say so.

In the Retrofit failure callback the refresh spinner always stops, but refreshForecastRotateAnimation.setRepeatCount(0) is called only in the branch where a saved city has data and a toast is shown. The other branches, with no consistent weather or the current-location fragment switching to the placeholder, leave the animation repeating. So the update button turns forever and, probably, stays unable to take taps. Moving the repeat-count reset up next to setRefreshing(false) makes every failure path finish the current turn. That is better than adding the same line to each branch. The comment above failure needs to mention the button too.

The big icon logic sets INVISIBLE when getCorrectWeatherIconFromResources() returns 0. When a later code matches, it only sets the image resource and never shows the view again. Setting VISIBLE in the matching branch fixes that. "Hidden rather than cleared" still holds for the no-match case.

The wind text builds a SpannableString and shrinks everything from the first space onward to 75%. With no space, indexOf gives -1 and setSpan throws. This happens with the hyphen shown when a forecast came without wind speed. I would rather guard the span than change what is stored. A string without a space is then shown unstyled, and "12 km/h" behaves as before.

formatExpireTimeMessage builds a Joda Interval from now to the expiry time. An Interval whose end is before its start throws, so a saved warning that ended while the device was offline makes the dialog crash. Clamping the end to now when the expiry is already past gives a zero period, shown as 0 days and 0 hours with the usual prefix. That keeps the message format instead of inventing new text for expired warnings. Whether such warnings should be dropped entirely is a separate question. The Javadoc should describe the clamping.

There is related work elsewhere. CityFragment resolves the weather code to a drawable with no fallback and should hide the icon on failure. Its moon-phase name should be formatted with Locale.ROOT so digits stay Latin. For tests, one should save a Milano warning that expired an hour ago, go offline, open its dialog, and check that the text starts with the title and the "0 days and 0 hours" expiry. Another should pass the activity through pause, stop, restart and resume, move the stored position from Firenze to Milano, tap the update button, and expect the drawer's current-location warning icon to be visible. A third should check that an offline page with a saved forecast lacking wind speed shows "-". The same test should check that the placeholder update button on a city with no data ends with no animation and can be clicked again after the request fails.